Calling the static get(Context) helper on the body-weight menu activity or the machine exercise screen crashes with a ClassCastException. Given an activity's own context, each helper should return that activity instance. The tests should pin this down so it stays fixed.

Right now MenuEjerciciosCorporales.get and Activity6EjerciciosMaquina.get both cast anyContext.getApplicationContext() to the activity type. The application context is the Application object, never an Activity, so the cast always fails at runtime. Any caller that passes an activity context gets a ClassCastException instead of the screen it expected. The fix is to cast the context it is given directly, because an activity's own context is the activity. Going through the application context only makes sense for a singleton held on the Application, which these screens are not. A context that is not the matching activity, such as a service, a different activity, or a wrapped context, would still throw. That is acceptable for a helper meant to be called from inside the screen, but callers of get probably need a look to confirm they pass the activity itself.

In the tests, right after opening each screen, I assert that get(groups) and get(page) return the same instance. assertSame checks identity, which is the guarantee callers need, and it would have caught the broken cast immediately.